Completing a domain-owl purchase on the NFT-domain redirections screen feeds the purchase's identifier into the same view-model field the screen uses for domain messages. The details observer shows whatever appears there as a message and then clears it. Purchase results should be kept apart from domain messages. The redirections screens should also reach their shared view model and view binding in one consistent way.

Today the success path of processPurchaseContinuation posts purchase.orderId into domainName. NDCStateObserver's default branch treats any non-null domainName as a message: it passes the value to y_2.j, which probably displays it, and then resets domainName to null. So a purchase probably surfaces its order id as if it were a domain message. I'm narrowing domainName to domain messages (a failed load, a removed redirection) and giving the accepted purchase token its own field. The observer's logic stays as it is and only sees real domain messages. DordaFenViewModelTest should pin that the token lands in the new field; asserting it for "token-owl-1" is a start, and checking that domainName stays null after a purchase would be worth adding.

Meanwhile I'm replacing domainViewModel() with getViewModel(), the name FragmentLiveDataObserver and RefreshRedirectionsCoroutine already use. That touches RedirectionsClickListener, RedirectionsObserver and EditMenuItemClickListener too. The binding comes from DataBindingUtil.getBinding(fragment.requireView()) rather than the fragment's getter. requireView() throws if there is no view, and getBinding returns null if the layout isn't bound through data binding. I still need to check that these observers are registered against the view lifecycle owner and that the details layout is a data-binding layout.